The order screens reach into their presenters' views through repeated downcasts. Each access to the product item presenter's view is cast to OrderProductView, and each access to the summary presenter's view is cast to SummaryView. The items screen does the same with OrderCartItemView and CheckoutGiftModule. The casts are noisy and hide which view each presenter actually drives. A wrong pairing would only show up as a crash at runtime. Callers should be able to use each presenter's view directly as its concrete type, with the compiler checking it. Behaviour on screen must not change.

In the order detail binding, the code calls bindProduct on itemPresenter and then casts itemPresenter.view to OrderProductView over and over. It does this to set the SKU and quantity, to get benefitsView, to read getStoreConfig for the feature toggle check with id 10, to find the line_product divider, and to show detailsView. The summary section casts summaryPresenter.view to SummaryView three times: twice for the ncard benefit label and row, and once for the MULTIPLUS reward points plural. The casts exist because the presenter's view field is typed more loosely than the view it is really bound to. The compiler cannot see the concrete type, so every caller restates it.

The root fix is in the presenters. Each one should expose its view as the concrete type it works with, probably by giving the presenter base a view type parameter that each presenter fills in. Once that is in place, the casts here are redundant and can go. I prefer this to the other option the code suggests, which is to cast once into a local variable and reuse it. That would tidy this file, but the unchecked assumption would still be there, and every other caller would still need its own casts. The items screen already repeats the same pattern with OrderCartItemView and CheckoutGiftModule. It should be cleaned up in the same pass, so the presenter typing and all its call sites stay consistent.

One cast stays in place: the ncard row still goes through ((BaseSummaryView) view).addRow. addRow is probably declared on BaseSummaryView rather than SummaryView, so that cast is a separate question. Narrowing the summary presenter's view type does not answer it, and I leave it alone. The local variables keep their declared types, SummaryView and BenefitsView, so the code around them does not move.

Behaviour should be identical. The sequence stays the same: benefit views are cleared before binding, the divider shows only when the toggle is enabled and showDivider is true, and the discount row appears only for a positive totalDiscountInCents with the "- " prefix. The one real difference is when a mismatch is caught. Before, a presenter built with the wrong view would fail at runtime with a ClassCastException at the first cast. After, it fails to compile. I still need to check that every place these presenters are constructed passes a view of the matching type, because the compiler will now enforce that.

There is little new runtime logic to test. The build compiling is the main check. Existing tests around the order detail screen should still confirm that SKU, quantity, benefits, the divider under the toggle, the ncard discount row and the MULTIPLUS points row render as before. A focused test could bind a product with showDivider false and the toggle on, and assert that line_product stays hidden.